Registering a new account currently sends the phone number, SMS code and the chosen password as a GET request, so every field ends up in the query string of the userRegister address. Query strings tend to be written to request logs and debug output. Registration should send these fields in the request body instead. The user-visible flow must not change: after registering, the user still lands in the main screen, logged in, with the phone and user id saved and the IM session opened.

RegisterModelImpl builds a map with the phone, smscode, password and an orgins value of 1. It then calls HttpUtil.get against AppConfig.baseUrl plus "v1/login/userRegister" with the tag "LOGIN_USER_REGISTER" and a UserRegisterCallback. The cause is just the verb: a GET encodes the map into the URL. HttpUtil already has a post helper that takes the same arguments, so the fix is to switch the call to HttpUtil.post and leave the map, tag and callback as they are. I could encode the map as JSON or drop the password from the map, but the server probably expects the same form fields. Moving them into a form body keeps the contract and only changes where the fields travel. I still need to check that the backend accepts POST on this path and that the callback's response parsing does not depend on the verb.

The test needs to prove how the request went out, not just that registration succeeds. The HTTP layer logs through a java.util.logging logger named "OkGo". In registerLandsLoggedIn I can attach a Handler that collects messages into a CopyOnWriteArrayList, because logging probably happens on a worker thread. After MainActivity starts, I assert two things. Some message starts with "--> POST " and contains "v1/login/userRegister" followed directly by a newline, meaning no query string. No message contains "userRegister?".

The existing checks stay: phone and userid are saved in SpUtil, and the JMessageClient login completes. The handler is never removed, which is probably harmless within this test class but is worth keeping in mind.